On the facilities request screen, the loading indicator can stay up when the facilities list comes back with a null response. Separately, when starting the create-account step flow throws, nothing is shown to the user. Both failures should be visible: the loader should close, and a generic error message should appear.

When the facilities list result arrives and `facilitiesListRes.getResponse()` is null, the handler sets `isShowFacilityFajr` and `isShowNewRequest` to true and stops there. Nothing in that branch dismisses the loading indicator, so the spinner probably stays on screen. The non-null branch seems to handle dismissal itself, but I still need to confirm that. The fix is to call `getNavigator().dismissLoading()` in the null branch, so the screen looks the same whichever branch runs.

The second issue is the block that rebuilds the `UserAuthentication` steps and then calls `changeFragmentNeedBack`. Its catch block is empty, so any exception is swallowed silently, including the one from a null stored `UserAuthentication`. I'll reuse the existing `openDialogShowMessage` with an `ErrorModel` built from `R.string.msg_fail_un_know` and `R.string.i_know_1`, the generic error dialog pattern, and update the comment to match. Tests should check that a null response dismisses loading, and that a null stored `UserAuthentication` shows the generic failure dialog.